The formula screen shows its HTML notes escaped: `&lt;ul&gt;` appears as literal text instead of a list. The same happens to the navigation hint on the pending-items screen. Labels meant to carry markup should render as HTML, and plain text labels should stay encoded text.

`gx_label_ctrl` in `GxWebStd` decides whether to encode a caption. It does this from the parameter it calls `format`, which sits in the tenth position. It passes the caption raw only when that value is 1. The generated screens probably pass the click-event flag in that slot and the real format in the later one, currently named `c`. So captions that are already HTML get run through `HttpContext.htmlEncode`. I'll rename the parameters to match the callers, `clickEvent` and then `format`. I'll also flip the test so only `format == 0` encodes and any other value passes through. That seems more robust than trusting 1 alone, though I still need to check which values callers actually send. Renaming is better than changing every generated call site.

In this test, the formula screen must contain `<ul>` and the raw `<p>Será aplicada…` note, and must not contain `&lt;ul&gt;`. The plain label must still render as `>Chave:</span>`. The coupon test should pin the `TextoNavegacao` hint with its `&uarr;`/`&darr;` entities intact.